The AccountManager field that holds the native account handle is called cacheTimestamp. That name suggests a time value, so readers of the logout action and the other account actions misread what the zero check guards. Give the field a name that says it is the account's native handle, and keep behaviour unchanged.

AccountLogoutAction reads this$0.cacheTimestamp into a local handle. If it is zero, it returns an ErrorResult with ErrorCode.HandleInvalid before any native call. Otherwise it logs the account out through that handle. The class comment also describes the handle as "kept in cacheTimestamp". The value is clearly a native pointer, not a timestamp, so the name misleads anyone reading the check. I'm renaming the field on AccountManager to accountHandle and updating both the read and the doc comment here.

A simple rename is enough. The zero check, the error code and the message text stay exactly as they are. The same field is read by the refresh, sync-request, pairing, password-change, device-delete and OTP paths. Comments in the profile-get and master-password classes also name it, so every reader has to move at once or the build breaks. A test should confirm that a zero accountHandle still yields HandleInvalid without reaching native code, and that a non-zero handle still returns Integer 0 on success.